The back-press test for the plug-in shell starts the plug-in without any backend to talk to. StartExample.startPlugin now needs a backend port. The test should run against a real local backend on a free port, and release it when finished, so it matches how the plug-in actually runs.

Right now backPressClosesDropDown calls StartExample.startPlugin() with no arguments, then shows the plug-in pane and checks that the back key closes the drop-down. I need the plug-in started against a running backend, and startPlugin should receive the port to use. I'll start a BackendServer on port 0 so the OS picks a free port. That avoids clashes with other tests or anything already listening on a fixed port. I'll pass server.port into startPlugin. Hard-coding a port number would be simpler but fragile.

The server must be stopped afterwards. For now I'll call server.stop() at the end of the test, after the final backButtonPressed assertion. One caveat: if an assertion fails first, stop is never reached. A try/finally or a teardown would be more robust, and that's worth a look. Other tests in this class that call startPlugin probably need the same treatment, so I should check them.